When a user logs out immediately after receiving a chat message, the background thread that reads the chat socket can stay alive after the main service is unbound. Logging out at any moment should end that reader thread, so that no stale connection keeps running.

The new test reproduces the case. It logs in, has a peer send two messages, and waits for the notice count to reach 1 and then 2. It then unbinds the main service right away, which the test comment places within the reader's 100 ms pause after a read. The expectation is that the thread named "constSocketThread" eventually disappears. My reading is that the reader loop probably sleeps after each read. If the stop signal or socket close arrives during that sleep, the loop probably either misses it or goes back to a blocking read, so the thread keeps running. The loop's exit condition and how unbinding interrupts or closes the socket still need a look.

Only the test changes here. It pins the outcome: no thread with that name survives logout. That check does not depend on how shutdown is implemented. It uses idleUntil so the test does not rely on a fixed timing. The waits matter because they make the logout land right after a read, not before the first one.